The base lookup records list view model has fallen out of step with the shared records-list and UI-message APIs it builds on, and it no longer compiles. The fetch-state source, the records holder, the invalid-query field helper, the message toast and the record-formatting call have all changed shape underneath it. Lookup pickers and the filter subclass depend on this class, so they are blocked. The class should build against the current APIs again, with no change in behaviour: the same load-more state, records, filter-error alerts and no-network toasts as before.

Today the class reads each paging source's `customViewRecordsFetchState` inside the `dataSource.switchMap`. It overrides `listViewConfig` as a Kotlin property. It reads `recordsList.list` wherever it wraps records in `UIData.Success`. It asks the injected `customViewRecordListVMHelper.get()` for the field named in a `crmINVALID_QUERY` error. It builds toasts with `MessageTone.INFORMATION`. It passes `displayColumns =` to the formatter. Each of these now collides with the shared code. The source exposes `cvRecordsFetchState`. The list-view config contract is a getter function. The records holder exposes `getList()`. The invalid-query lookup lives on `LookUpRecordListVMHelper`. `UIMessageEvent.Toast` takes an integer tone. The formatter's parameter is named `displayInfo`.

The cause is the shared API moving, not a fault in this class's logic. So I only adapt call sites and keep every branch, condition and ordering as it is. The fetch state must still follow whichever source was last posted to `dataSource`. The false-then-true toggle of `_observeCvListDataSource` stays. The invalid-query branch still resolves a field and reads `reason` from the response details.

The code also suggests two other routes. I could keep calling the injected `customViewRecordListVMHelper` for the invalid-query lookup, because the field is still around. But `LookupFilterRecordsListViewModel` needs the same switch to `LookUpRecordListVMHelper` in its failure path. Both lookup view models should resolve filter errors the same way, so I use the lookup helper in both places. For the toasts, I could add a mapping from `MessageTone` to an int. That adds an import and indirection for a single value, so I pass the integer directly and drop the `MessageTone` import. I still need to confirm that `1` is the informational tone the old enum expressed. Getting it wrong would quietly change how the no-network toast and `showUIMessage` look.

There are edge cases around shared snapshots. `recordsList.getList()` is passed to `onLoadRecords` in two places: when filter results are reused instead of refetched, and in the load-more extension. If `getList()` returns a live view rather than a copy, a later `clearAndSet` could change what the pager already holds. I need to check its contract. The `displayInfo` argument still receives `displaySettings.displayColumns`. Only the name changes, so the formatted rows should come out the same.

This class does not compile alone. The load-more extension has to read `getList()`. The filter subclass has to use `setLoadState(...)` instead of assigning `loadState`. Its `completionBlock` also has to take a non-null `UIData`, matching the base `loadLookupRecords` signature. The calendar stream handler, the custom-view records view model and the related-list assign and unassign view models move to the same APIs in step with this. I should build the whole module, not just this file.

Tests should pin down several things. The load-more fetch state should follow the most recently posted data source after a switch. An invalid-query error whose details carry a field API name should raise the invalid-filter alert with that field's label. The no-network paths should post a toast with the no-network string and the tone the UI treats as informational. When filtered records are already cached, the callback should get the same records that `clearAndSet` stored.